The order detail screen fails to line up with the libraries and the base activity it builds on. Its logging, its storage-permission dialog and its app-name lookup all call classes and methods by short, unreadable names that do not match the public APIs of the logging, dialog and utility libraries the app depends on. Its component setup override also uses a hook name that differs from the other activities. The screen should use the libraries' documented calls and the shared base-activity hook, so it builds, gets injected properly, and stays readable and consistent with the rest of the app.

Right now OrderDetailActivity logs through calls shaped like j.a.b_2.a(TAG).a(...). That happens in three places: the ChooseAddress handler, the WeChat pay result handler and the countdown diff calculation. When storage permission is denied, it builds a dialog via com.kongzue.dialog.c.o.a(...) and then calls b(...) twice, once with a PermissionDialogClickListener and once with 0. It fills the dialog's message from com.blankj.utilcode.util.b_2.a(). What these names refer to is unclear. They are not the readable entry points of Timber, the kongzue dialog v3 package or blankj's utilcode, and they probably do not resolve against the library versions the project pulls in. The component override is named setupComponent, while sibling activities such as SettingActivity are moving to setupActivityComponent. So the @Override here probably no longer matches what BaseActivity declares. I still need to confirm that in BaseActivity itself.

The fix is to call each library by its public name. Logging becomes Timber.tag(TAG).d(...), and the diff log uses the "DetailActivity-diff" tag. Debug level fits these breadcrumb messages. The app name comes from AppUtils.getAppName(). The dialog becomes MessageDialog.show(this, "权限申请", message, "确定", "取消"). From the argument types, I read the listener call as setting the OK button and the int call as setting the button orientation. I keep the listener and the 0 exactly as they are so the dialog looks and acts the same. I add the Timber, MessageDialog and AppUtils imports and rename the override to setupActivityComponent. The builder body stays as it is: setAppComponent, then setOrderDetailContract.

I could wrap these calls in a small project-level helper, or leave the odd names and add the matching dependency. A helper would be a pattern that only this screen uses. The other activities being updated, CourseDetailActivity, SettingActivity and ShoppingCartActivity, call Timber, MessageDialog and the blankj utilities directly, so doing the same here keeps the codebase uniform.

There are edge cases to keep. The pay handler's branching on -2, -1 and 0 does not change. The countdown still hides its views and re-queries by order id when diff <= 0. The permission-denied branch must still format R.string.storage_permission_tip with the app name. The granted path still creates the storage directories. Before I rename the override, I need to check BaseActivity and every other subclass. If the base class still declares setupComponent, the rename has to happen together with it everywhere, or the @Override will not compile.

For testing, a check should pin down that a ChooseAddress event still triggers presenter.requestOrderByNumber(orderNo, orderType). It should also confirm that the base class calls the component setup hook so the presenter gets injected. Finally, it should confirm that denying storage permission shows a dialog whose message contains the app name and whose OK button runs PermissionDialogClickListener.